In the wallet screen, when the fragment's view is destroyed and recreated (for example on back-stack navigation), the listeners for completed withdrawals, account changes and the account-changed flag stay tied to the fragment rather than the view. They should stop with the view, so that duplicate collectors and updates to a dead view no longer happen.

Right now registerListener launches its two collectors, on WithdrawRepository.get().withdrawCompletions and on UserInfoManager.accountChanges, in the fragment's own lifecycleScope. It also observes mAccountChanged with the fragment itself as the owner. Those scopes outlive the view. If the fragment goes onto the back stack and its view is recreated, registerListener probably runs again. Each pass adds another collector and observer. The old ones keep calling onWithdrawCompleted, onAccountChanged, displayWalletSort and displayAssetHideStatus, and those touch the binding, which may point at a view that has already been destroyed.

The fix is to use viewLifecycleOwner for all three: viewLifecycleOwner.lifecycleScope for the coroutines and viewLifecycleOwner as the LiveData owner. Then they are cancelled or removed when the view goes away. That only holds if registerListener is called after the view exists, so I still need to check where it is called from (onViewCreated or something similar). A test should recreate the view and then emit one withdraw completion, and confirm that the refresh runs only once.